Two steps in the doctor-side tests press controls directly with performClick instead of going through the driver the way a user would tap. One is the notification option on the settings screen, reached through its field. The other is the "Asha Verma wrote a review" row in the notification list, which the test builds itself from the list's adapter. Comments justify this by saying other areas' layouts left those controls empty. Those layouts now show them, so both steps should tap like every other step.

Right now the settings step reaches into SettingsActivity and calls notificationOption.performClick(). The comment explains that settings_layout.xml gave the option no words. The notifications step is heavier. It casts notification_list to a ListView and, inside waitUntil, asks the adapter for a fresh view for each index. It searches each of those views for text starting with "Asha Verma wrote a review" and then calls performClick on that row's row_layout. Rows the test builds this way are not the rows on screen. They bypass the list's own item handling and whatever checks AppDriver.tap makes. Since the other areas' layouts are filled in, I can drop these workarounds.

For settings, AppDriver.tap(settings, R.id.notificationOptionId) presses the control by id. For the review, I wait until find over the notification list returns the matching text view. Then I tap the list activity by that view's full text, so the tap goes through the real on-screen row. One thing I am relying on is that find returns a TextView, because I cast it to read its text. That probably holds, but I should confirm it. It also assumes the review row is within the rows the list actually lays out.

The other test classes follow the same pattern: HealthJobsTest drops its click helper and the records test taps "Suspected fraud" by text. The assertions stay unchanged. NotificationActivity still opens with both boxes checked, and the review still opens ReviewListActivity.